The dashboard widgets (LapInfo, GaugeWidget, TyreTempWidget and others) set themselves up inconsistently. Some call a `ViewHelper` from a `theme` package, some from a `ui` package, through differently named methods. They also declare a `DataReceiver` interface that the preference-based wiring does not use. Every widget should go through one shared density setup and declare the receiver interfaces that actually apply, so they all behave the same.

Right now LapInfo's `initGauge` calls `ViewHelper.setup(this)` from `theme.ViewHelper`. The class implements `PreferenceReceiver2` and `DataReceiver`. Its siblings are scattered. WheelPairWidget and GaugeWidget call `attach`, TemperatureGaugeView calls `register`, FlagIndicatorView calls `applyTheme`, and DialBackgroundView and SpeedLapPanel import a `ui.ViewHelper` instead. So the density setup depends on which helper and which method a widget happens to pick. I want one entry point, `DensityUtils.initDensity(this)` in `app.util`, and a sweep that makes every widget call it at the same spot in its init.

For LapInfo I swap the import and the call. I keep the call first in `initGauge`, before the `AspectRatioHelper` is created, in case sizing relies on density. I also replace `DataReceiver` with `PreferenceReceiver` so it matches the other widgets. Doing that drops any `DataReceiver` contract, so I still need to check whether LapInfo keeps methods that only served that interface, and whether any caller casts widgets to `DataReceiver`. A test should inflate each widget and confirm that density is initialised and the widget can be treated as a `PreferenceReceiver`.